The player listener compares playback states and error codes against bare integers (2, 3, 4 and 1002), so readers have to rely on a comment or outside knowledge to know what each branch handles. Those checks should use Media3's named state and error-code values, so the intent is clear and easy to review, with behaviour unchanged.

Right now onPlaybackStateChanged sets isBuffering when the state equals 2. On 3 it clears errorMessage and resets retryCount to 0. On 4 it reads the progress key of the current MediaEntry. onPlayerError checks for errorCode 1002 to decide whether to seek to the default position and reload. The comment "2 is buffering, 3 ready, 4 ended" is the only place these state numbers are explained. I'm replacing them with Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. Those are the library's own compile-time constants, so behaviour stays identical, and it's better than keeping the comment as the sole documentation. The comment itself can probably stay or be trimmed.

The same cleanup is going into related spots. togglePlayback gets STATE_IDLE and STATE_READY. The track-selection builders get C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO. The orientation reset gets ActivityInfo.SCREEN_ORIENTATION_FULL_USER, and its comment needs fixing because it wrongly says "full sensor". The listener file probably needs no new import, since Player and PlaybackException are already referenced there. A test should check that buffering, ready, ended and behind-live-window events still produce the same state changes as before.